The task-dispatch code and a few nearby classes are full of leftover noise: locals that read a static version or mode field and are never used, casts to the type a field already has, a confusingly named loader variable, a listener cast twice in a row, and imports that exist only for those dead reads. None of it changes behaviour, but it makes the dispatch cases harder to read and review, and it hides which casts actually matter. Clean this up so each case reads plainly, with exactly the same events, locking and shutdown behaviour as today.

Several branches of TaskDispatcher.run start by copying a static field into a local that nothing reads. The modern audio and video input-format cases read SystemInfo.sdkInt, and the legacy ones read LegacySystemInfo.sdkInt. The intent-worker case reads IntentWorker.mode. Those locals are the only reason the SystemInfo and LegacySystemInfo imports are there. Elsewhere, ShutdownAfterCallback copies this.executor into a local in onSuccess and onFailure, and EmojiInitRunnable reads TraceSupport.apiLevel on both sides of its trace section and keeps EmojiManager.instance in a local that it tests only once.

The one thing I need to confirm before dropping the static reads is that none of them is relied on for its side effect. Touching a static field can force class initialization. I don't expect SystemInfo, LegacySystemInfo, IntentWorker or TraceSupport to do anything in their static initializers that later code depends on, but I will look at each one before I delete the reads. If any of them does real setup there, that read stays, with a comment saying why.

Next are the casts. In the emoji font path, provider.metadataLoader is cast to FontMetadataLoader and stored as mMetadataRepoLoader1. The cast does nothing if the field is already declared with that type, and the name says nothing useful. I'll call it metadataLoader. The assignment of threadPoolExecutor stays inside synchronized on the loader's lock, so its ordering with other code holding that lock doesn't change. The same goes for legacyUpdater.collector and the legacy analyticsCollector fields, which are cast to LegacyEventCollector. Removing those casts only compiles if the declared types already match, so the compiler checks it for me. I'm leaving the cast in the modern audio case, (EventCollector) audioEngine.analyticsCollector, alone. I haven't checked that field's declared type, and this cleanup isn't the place to reason about it.

The legacy audio case reads legacyAudioForwarder.listener twice. It casts it into legacyAudioRelay, null-checks it, then casts the same field again to get the engine. This all runs on one thread with no writes in between, so reading engine from the already-checked legacyAudioRelay gives the same object and makes it clear the null check covers it. Likewise, EmojiInitRunnable can test EmojiManager.instance directly. When it is null, nothing loads and the finally block still ends the trace section. In ShutdownAfterCallback, the finally blocks will use the executor field in place of a local copy. I need to check that nothing in the delegate callbacks can reassign that field between the call and the shutdown. If something can, the local snapshot was doing real work and has to stay.

Nothing public changes: no signatures, no event codes, no event payloads. The legacy dispatches still send 1009 and 1017 with a LegacyInputFormatEvent carrying track type 0 or 1. The video paths still set the engine's video format before they dispatch. Beyond the import cleanup, I expect no other files to need changes because of this. Anything else that turns up is probably separate and should be a change of its own.

Tests should pin down behaviour, not the deleted lines. The emoji load should assign the executor under the loader lock and shut it down after the callback on both success and failure. The init runnable should balance beginSection and endSection whether or not an instance exists. Each input-format case should send the same event code, timestamp source, format, decision and track type as before. The legacy video case should show the new format on the engine during dispatch.